The order-detail screen still imports OrderDetailActivity and MyAccountActivity from the old postpay packages. Those classes now live in the my-account module, so the screen's imports point at stale locations and must follow the move for the app to build and navigate correctly.

This file, which holds OrderDetailActivityKT, still pulls OrderDetailActivity from the legacy postpay orderdetails view package and MyAccountActivity from postpay.myaccount. The surrounding refactor moves my-account screens elsewhere. The legacy OrderDetailActivity now sits under activities.myaccount, MyAccountActivity under myaccount.account, and the Kotlin order-detail fragment under myaccount.orderdetail.view. OrderHistoryAdapter and BaseFlowHandler are being repointed the same way. I only change the imports here, so class names stay the same and the bodies need no edits. I also import OrderDetailFragmentKT from its new package because the activity probably hosts that fragment when isOrderDetailsNewUIEnabled is on.

I'm not adding typealiases or re-exports in the old packages. That would hide the move and keep two paths alive. Other files still referencing the old postpay paths need a look. The real check is that the module compiles, and a smoke test should confirm both the new-UI and legacy order-detail routes still open from this activity.